The reset password screen accepts a new password and its confirmation even when the two differ, as long as neither is empty. Users can then set a password they didn't intend. The send button should refuse to continue when the two entries don't match, and it should show an error on the confirmation field.

Today resetPasswordValidation checks only that newPasswordEdt and confirmNewPasswordEdt are non-empty after trimming. For each empty one it sets an error and flips the error flag. The click handler for RESETPASSWORD_sendBtn calls launchSceen only when error stays false. Nothing compares the two values, so mismatched entries go straight through.

I'll add one more check at the end of the same method. It compares the trimmed texts with equals, and on a mismatch it puts a "Password is not matching" error on the confirmation field and sets error. I gate it on !error so an empty field shows only the empty-field message and not a confusing second one. Trimming both sides keeps the check consistent with the emptiness checks. Ideally the message would be a string resource, like R.string.ERROR_password. I'll also update the comment in the click handler. A test should cover three cases: matching passwords launch, differing passwords don't and show the error on the confirmation field, and an empty field shows only the empty error.